Several names in the game code say something other than what they hold, and the basket code is the worst case. The five basket index fields in the game screen are named after colours, but they really track which basket sits in each screen slot, and that changes with every rotation. Two of them do not even match the textures they start with. A field called ballIndex holds the game mode. A ball constructor argument is called Colr but is the basket height, the shop's theme names are misspelled, and one button method has a meaningless name. The names should match what they hold, with no change in behaviour.

In the game screen, bucketIdxRed, bucketIdxGreen, bucketIdxBlue, bucketIdxOrange and bucketIdxPurple start at 0 to 4 and index into basketActors. MoveBucketsIdxRight and MoveBucketsIdxLeft increment or decrement every one of them. After the first rotation, bucketIdxRed no longer points at the red basket. It points at whatever basket now sits at floor 2 left. The Javadoc above MoveBucketsIdxRight already admits this: the fields name screen slots, not colours. The names are misleading even before any rotation. bucketIdxOrange is paired with the purple texture and bucketIdxPurple with the black one. So anyone reading UpdateBucketsRight sees "move blue to the center" and has to translate that back to slots in their head.

The code itself suggests two ways out. I could make the fields truly colour-fixed and keep a separate slot-to-basket mapping. That would change how rotation, the center lookup and the animations work, which means behaviour risk for no gain. The other way is to rename each field after the slot it already represents: floor2LeftBucketIdx, floor1CenterBucketIdx, floor2RightBucketIdx, floor3RightBucketIdx and floor3LeftBucketIdx. This is purely mechanical, and it lines up with the existing floor2LeftX/floor2LeftY position names. After the rename, UpdateBucketsRight reads naturally: floor 2 right goes to the center, the center goes to floor 2 left, floor 2 left goes back to floor 3 left, floor 3 left goes to floor 3 right, and floor 3 right goes to floor 2 right. The Javadoc can then shrink to say that each field holds the index of the basket in its slot. centerBucketColor must still always equal floor1CenterBucketIdx.

ballIndex is set from GameMode.toInt(gm), so it becomes modeIndex. Any other uses of it in the class need the new name too. The texture comments on the basket and ball construction stay, because at construction time the initial index still does pair each slot with that texture.

Other files get the same kind of cleanup. BallActor's Colr parameter only lowers ballYdown by a tenth of its value, using integer division, so it becomes basketHeight. The constructor's GameMode parameter becomes gameMode so it stops shadowing the type name. In Assets, themInfo, activeThemIdx and them() become themeInfo, activeThemeIdx and theme(). That change ripples into ShopScreen, BackTextureActor, MyGame (themScreen and showThemScreen) and ShopTest. Whatever calls showThemScreen and the VibroButtonActor method renamed from XX_TextureActor_x to setTexture also needs updating, so I have to search for the callers.

The edge case I care about is persisted data. The preference keys "active_theme", "theme_owned" + i and "active_balls" are string literals, and they keep their exact text. Existing players' saves are therefore read as before. I also need to keep the order of the increments and decrements, and centerBucketColor's update, exactly as they are. Otherwise the invariant with floor1CenterBucketIdx could break silently.

For tests, the existing ShopTest assertions should pass once they use the new field names. That confirms the theme purchase and background drawing are unchanged. I would also like a test that pins the slot invariant: after one right and one left rotation, getCenterBucketColor() equals floor1CenterBucketIdx. A second check would be that the basket chosen by floor2RightBucketIdx before a right rotation is the one that ends at floor1CenterX/floor1CenterY. Such a test would fail if someone ever reintroduced colour-based thinking into these fields.